The download IPC classes use meaningless parameter and local names like downloadentry, i, parcel1 and j throughout, which makes the parceling and binder code hard to read and review. Give them descriptive names matching their roles, with no behaviour change.

In DownloadEntry, createFromParcel builds a local called downloadentry, newArray takes an int named i, and writeToParcel takes an int named i as well. None of these names says what the value is. The int in writeToParcel is the Parcelable flags argument, and the one in newArray is the array size. I'm renaming them to entry, size and flags. The same kind of cleanup runs through the service and client interfaces and the example, so that entry, client, code, data and reply read the same way everywhere.

This is a rename only. The read order in createFromParcel must stay exactly as it is: url, path, then status, then progress. writeToParcel keeps writing in that same order. The descriptor strings are left untouched. A test that round-trips an entry through a Parcel and compares every field should pin down that nothing shifted. The other implementors of these interfaces still need a check that they compile unchanged.